The flash-card draw classes set up their shaders through helper calls on a_2 named l, o, q, n and p. The names give no hint of what each call does, so anyone reading a render pass has to look up the helper to learn whether a call sets the MVP matrix, binds a texture or sets a float uniform. Give these helpers descriptive names and move every flash-card draw to them, so each render pass can be read on its own. Rendering behaviour must not change.

In this draw class, each pass calls a_2.l with the "mMVPMatrix" location, the values 1 and 0, the render context and false. It calls a_2.o to attach image A or B to a texture unit and to the sampler location for "s_TextureA" or "s_TextureB". It calls a_2.q to push a float such as alpha or ration into "uAlpha" or "uIntensity". The calls work, but their purpose only shows from the uniform names around them.

I want to rename the helpers rather than wrap them in local methods in each draw class, because FlashCardImageDraw2, FlashCardImageDraw3 and GLFlashCardImageDraw make the same calls. Names on the shared helper fix every caller at once. l becomes setMvpMatrixUniform, o becomes bindTextureToSamplerForGl (it takes the gl helper), q becomes setUniformFloat, n becomes bindTextureToSampler (the form without the gl helper), and p becomes enableAttribAndBindTextureVbo. The arguments stay exactly as they are: same unit numbers, same locations, and the same hasUniform guards. The guards stay, so shaders that omit a uniform still draw.

Because this is a rename, every caller must switch over together or the build breaks. That includes the callers that use the fully qualified androidx.exifinterface.media.a_2 path, and probably other files that still need a look. No test needs new behaviour. A rendering check on the flash-card effects should show identical output before and after, and a clean compile with no remaining references to the old names confirms nothing was missed.